When I save a barcode rule, the duplicate check rejects it if another rule has the same line elements, even when the two differ only in the cut length. For example, cut start 1 length 5 versus cut start 1 length 3. Rules that cut a different range of the barcode are genuinely different and should be accepted.

In BsLbruleModel, each line of the submitted rule is turned into a parameter map from the DataRow before the duplicate check runs. The map includes is_sno_sep, cut_ord, cut_bpos, lbrep_code, pre_split and next_split. It never includes cut_rag, the cut length. So whatever comparison consumes these parameters cannot tell two rules apart by cut length alone. A rule that shares every other element is flagged as a duplicate, and lbruleCheckData does not return "0000".

The fix is to put cut_rag into that map the same way as its neighbours, with getStringOrDef defaulting to "". The comparison query or logic that reads these parameters still needs a look to confirm it uses cut_rag; if it doesn't, it must be extended too. A null cut_rag defaults to "", just like cut_bpos. The test should use an existing rule R1 with cut_bpos 1 and cut_rag 5, then submit R2 identical except for cut_rag 3 and expect result_code "0000".